The comment input panel has two bugs. When the GIF search panel asks for a delay, the panel always waits 300 ms and ignores the delay it was given. When no attachment is set, the attachment layout stays visible even though it should hide along with the attachment.

The `onDelay(long delay)` callback from `GifSearchPanel` receives a delay but calls `postDelay(300L)`, so the argument is dropped and every caller gets the same fixed wait. Passing `delay` through is the obvious intent. I don't replace it with a constant or a clamp, because the callback signature clearly means for the caller to choose the delay. Callers that have been relying on 300 ms will now get whatever value they actually pass, so those callers still need a look.

In the visibility update, the block guarded by `attachmentLayout != null && attachmentView != null` toggles `attachmentView` instead of `attachmentLayout`. The null check on `attachmentLayout` points at the layout as the target, so I switch the target to the layout. A test should check that the layout is GONE when the URI is null and VISIBLE when it is set, and that the delay passed through the callback reaches `postDelay` unchanged.